When a shopper pays through the drop checkout with a UPI app and comes back, the order status that gets polled is thrown away, so the merchant never hears whether the payment went through or expired. The checkout should report that outcome back to the merchant's callback.

Right now the view model's order-status listener has empty bodies for both onOrderStatus and onOrderStatusFailure. The status is polled after the UPI app returns, then dropped. DropSeamlessCallbacks only carries onPaymentInitiate, so the activity has no way to learn the result. I'll extend that interface with an onOrderStatus method taking a @Nullable OrderStatus. Both listener paths will forward through it, and a failed read will be passed as null. That way the activity decides the policy in one place instead of the view model needing a second failure method.

The activity then implements it on the UI thread. PAID or null sends verify with the view model's order id, so the merchant checks the order with its own backend. EXPIRED sends an error built from the expired response, and any other status raises nothing. A test should cover each of those three branches, especially the null case.